The editor's download and unzip code calls FileDownloader, RxJava and the RxJava subscription classes through short, unclear method names such as a(), b(), c() and d(), plus a type written as rx.i. They don't match the public API of those libraries, so the class probably fails to build against the versions the project uses and is hard to read. The music, cover and theme downloads and the unzip-then-load step should use the libraries' real method and type names, with each call and listener callback behaving as it does today.

Right now this class downloads a music file and its cover together through a FileDownloadQueueSet, downloads a theme zip as a single task, unzips it on a background scheduler, and then walks the unzipped directory to fill a ClipRecord. Many library calls are spelled with a one-letter name. FileDownloader.a(context), subscriptions.c(), queueSet.a(tasks), Observable.b(...).d(...) and an anonymous rx.i subscriber don't tell the reader what they do, and they probably don't resolve against the published FileDownloader and RxJava 1 APIs. The other data classes have the same problem: DownloadDataImpl, ApiClient and EditorDataImpl all carry rx.i, rx.f.b, io.realm.p and similar names. So I'm treating this as one cleanup across the data layer, and this class is one part of it.

I'll rename each call to the real API method that matches its position and signature. I won't wrap the libraries behind my own helpers. A wrapper would add a layer for no gain, and it would still need the correct names underneath.

The listener overrides are where a wrong guess could slip through quietly. FileDownloadListener has one single-argument method named c(task) and another c(task, int, int), so I map by signature. The single-argument callback that removes the task and reports completion is completed. The three-argument pending, progress and paused callbacks map from a, b and c, matching the order DownloadDataImpl uses. d(task) is warn. Because every one of these keeps @Override, the compiler catches a wrong name or signature, which is a good safety net. For the rx subscriber I map the no-arg a() to onCompleted, a(Throwable) to onError, and the value-typed a(String) or a(ClipRecord) to onNext. The bodies stay where they are, so unzipping still happens in onNext and loadThemeDirectory is still called from onCompleted.

The scheduler chains need the same care. In unzipTheme the single call a(Schedulers.a()) becomes observeOn(Schedulers.io()), which keeps the unzip in onNext off the calling thread as it is now. In loadThemeDirectory, b(Schedulers.a()) followed by a(AndroidSchedulers.mainThread()) becomes subscribeOn(io) then observeOn(mainThread). The filter that skips .DS_Store is the b(Func1<File, Boolean>), and the d(Func1<File, ClipRecord>) is map. On the single download task, b(100).a(100) becomes setCallbackProgressTimes(100).setCallbackProgressMinInterval(100), and the trailing c() is start(). On the queue set, a(tasks) then a() becomes downloadTogether(tasks) then start().

clearSubscriptions uses subscriptions.clear() and FileDownloader.getImpl().pauseAll(). clear() leaves the CompositeSubscription usable afterwards, which matters because the field is created once and reused for later subscriptions. I need to import rx.Subscriber here. The matching renames in DownloadDataImpl, ApiClient and EditorDataImpl have to land at the same time, and other callers of ApiClient's fetch methods probably need their subscriber types updated too. I still need to check those.

A build is the first test. After that I want checks that a queued music-plus-cover download reports once, after both tasks complete. Progress callbacks should still reach musicCallback or the theme callback. A theme zip should be unzipped and then loaded, with themeCallback told on both success and error. clearSubscriptions should pause downloads and unsubscribe any pending unzip or directory scan.